Several presenters that handle socket replies from the device check `receiveDataBean.command` against bare numbers: 1001 for the tree-structure reply, 1003 for the all-angles reply, and 1023 for the module spline-resource reply. Nothing in the code says what these numbers mean, and the same values are repeated in many places. That makes the handlers hard to read and easy to break if a code is mistyped. The reply codes should have readable names defined in one place in the socket layer, and every presenter should use them. Behaviour must not change.

Right now `MainPresenter` dispatches incoming `ReceiveDataBean` packets with `case 1001`, `command == 1003` and `command == 1023`. `ServoActionEditPresenter`, `UserConfigurationMatchPresenter`, `OperationPanelEditPresenter`, `UserConfigurationResetPresenter` and `UserConfigurationCreatePresenter` use the same literals. A reader has to know the protocol to tell that 1001 is the tree-structure reply, 1003 the all-angles reply and 1023 the spline-resource reply. Nothing stops one presenter from drifting from the others.

`CommDataFactory` in the socket package is the natural home for protocol command codes. I'll use `COMM_TREE_STRUCTURE_REP`, `COMM_ALL_ANGLE_REP` and `COMM_MODULE_SPLINE_RESOURCE_REP` there. If any of them doesn't exist yet, I'll define it with the same value. Several call sites are `switch` labels, so each must be a `static final int` with a compile-time constant initializer. A getter or an enum would not compile as a `case` label without reshaping those switches, which is more churn than this needs.

Some literals stay as they are. In `UserConfigurationMatchPresenter` and `UserConfigurationResetPresenter`, `ModulesInfo2Unity(1003, ...)` is a message code sent to Unity, not a received command. Swapping it for a socket constant would mix two meanings, so I'll leave it unless I confirm they are the same code. Comments that still say "1001 packets" or "command 1023" are harmless, but they're worth a glance.

Other files that handle replies probably still need a search for these literals, since this isn't limited to these presenters. The risk is purely a wrong value. A small test should pin the three constants to 1001, 1003 and 1023, so a later edit can't silently reroute packets. Existing dispatch behaviour, such as the 1023 empty-body-is-success rule, should stay untouched.